When the active-call limit rejects a request, its concurrency slot is given back twice. The live count then drifts below the real number of calls in flight, so later calls get past the configured limit. A rejected call should hold no slot, and the count should stay accurate.

Right now, when maxLimit is above 0, the filter takes a slot with ActiveCounts.beginActiveCounts before it checks anything. If the returned count is above maxLimit, it calls endActiveCounts and then throws FilterException. My understanding is that the filter chain still runs doAfter when doBefore throws, and doAfter ends the active count too. So every rejection decrements twice. Each rejection pushes the counter one lower than the real number in flight, and the limit loosens a little more over time.

The fix is to drop the release inside doBefore and leave doAfter as the single place that releases. I could instead make doAfter skip the release for rejected calls, but that needs a flag passed between the two methods. With one release point, begin and end stay paired. I'll rewrite the comment to say doAfter does the release. With a limit of 10, a count of 10 still passes and 11 is rejected.

A test should use a limit of 1. It should show that a second concurrent call is refused, and that after several refusals the limit still holds instead of letting extra calls through.